The toast-positioning code in Toaster declares the visible-frame Rect as nullable, even though a freshly constructed Rect can never be null. This forces a safe call and a `!!` later on. I want the code to read plainly without those nullability workarounds, and the toast placement must behave exactly as it does now.

Right now Toaster creates `rectangle` as `Rect?` from `Rect()`. It passes that to `getWindowVisibleDisplayFrame` and then reads `rectangle?.top`, so `statusBarHeight` becomes a nullable Int. Because of that, the subtraction for `yAxis` needs `statusBarHeight!!`. None of this guards against anything real. A constructor call never yields null, so the safe call and the assertion are just noise caused by the wrong declared type.

The fix is to let the type be inferred as a non-null `Rect`. Then `rectangle.top` is a plain Int and the `!!` goes away. I prefer this over keeping the nullable type and adding a fallback such as `?: 0`, because a fallback would suggest a case that cannot happen. The arithmetic stays the same: `location[1]` minus the frame top, as the comment's example of 300 minus 72 giving 228 describes. Any existing test of the y offset should pass unchanged.